Scanning an activity QR code in the capture screen still looks up the activity definition through the repository's old suspend-style lookup. The repository now exposes its lookups another way, and this screen should use that so it keeps working the same for users.

Today handleActivityQrCode in QrCapturePresenter calls activityDefinitionRepository.findByRemoteIdAsync(content.id) and branches on whether the result is null. If a definition is found, it shows the result with its id and 1. The repository's preferred form is probably findByRemoteId returning a reactive single, and the async variant is likely being retired. I'll call findByRemoteId and bridge it into the suspend function with the shared runSingleAsync extension from velrato.android.common.extensions, and import it. Writing a local coroutine adapter here would duplicate what that helper already does.

The null check stays, so I need to confirm that runSingleAsync yields null when nothing matches rather than throwing. An empty or error single that turns into an exception would skip the else branch. A test should cover both a known remote id, which shows the definition id, and an unknown one, which should still reach the else path.